The home slider on the V5 dashboard keeps showing banners whose ExpirationDate has already passed. Stale promotions stay in rotation until someone edits the menu file by hand. Banners with a past expiration date should be dropped from the slider. Banners with no expiration date, or one in the future, should still show, in their original order. Separately, the expanded web links the home and menu screens open, such as My Card, should carry the app version like other expanded URLs do, so the server can tell which build is calling.

As far as I can tell, the V5 dashboard builds its ViewPager adapter from every entry in CenterItemList and ignores ExpirationDate. An expired "Old" banner would therefore still count as a page and could still be clicked. The fix belongs where the list is prepared, not in the adapter. If I filter before the adapter is built, getCount, the page indicator and the click-to-position mapping all stay consistent. Skipping expired pages inside instantiateItem would leave gaps and miscount pages.

The dates look like "2020-01-01 00:00:00", so I parse with that pattern and compare against the current time. The edge cases: an entry with no ExpirationDate is always kept, and a future date is kept. An unparseable date should probably also be kept, so one bad value doesn't silently hide content. Order must survive filtering. My test mixes an expired banner, an undated one and a far-future one, then asserts two pages remain and that the first page opens "Always" with that title extra.

The URL side matters too. BaseActivity.updateUrl and updateServerIdUrl appear to add the v parameter only when a version name is available. The UrlExpansionTest test used to force it to "3.1". With the test environment now reporting version 1.0, every expanded link that has no v of its own gains &v=1.0 after &dn=ANDROID and before any lang parameter. An existing v is still not duplicated. So the My Card expectation here, and the matching ones in the menu, golf and deep-link tests, need &v=1.0 appended.